The screen tests share a couple of helpers, one that taps a list row and one that waits for a background load, but each helper lives inside another screen's test class. The videos test therefore depends on the concerts and photos test classes just to tap and wait. Those helpers should live in one shared place that every screen test imports from, so that no test class depends on another. The videos test's channel address also looks like a real choir channel, and it should be a neutral placeholder that matches the stub data.

Right now the videos test statically imports `tap` from `ConcertsPageActivityTest` and `waitUntil` from `PhotosPageActivityTest`. It uses `waitUntil` twice: once to wait for the first page, with a footer row of view type 1 at the end, and once after scrolling, until the item count equals the length of `videos.json` and the last item is type 1. The news and concerts tests use the same cross-class imports. The concerts test even documents `tap` as being "also for NewsPageActivityTest". That coupling is brittle. Moving or reworking one screen's test breaks compilation of the others, and it is not obvious where the shared code lives.

I am moving both helpers into a dedicated `ScreenTests` class under `com.norbelor.kohar`. While doing that I am renaming the wait helper to `waitFor`. I could instead leave `tap` in the concerts test and `waitUntil` in the photos test and simply document them, but that keeps the dependency tangle. A neutral holder makes the intent clear. Because of the move, `tap` and its `SystemClock`/`MotionEvent` imports come out of the concerts test, and `waitUntil` with its `BooleanSupplier` import comes out of the photos test. Every caller in this file and its siblings then switches to the new imports and the new name. The wait conditions themselves stay exactly as they are.

I am also replacing `CHANNEL` with a generic placeholder channel URL. The test presumably compares this value against the link that the channel entry opens. So the stub backend data that supplies that link probably has to change in step, and I still need to check the stub files to confirm. The tests should keep pinning the same behaviour: the first page shows names and performers from `videos.json`, the next page arrives on scroll up to the full length, and the channel entry opens `CHANNEL`.